Several fields on MainActivity have names that say something other than what they hold. The counter that player event handlers compare their bind-time snapshot against is called layoutInvalidationVersion, yet it has nothing to do with layout. It marks which episode binding currently owns the screen. The same problem shows up in mediaCache, current, episodeIndex and errorAction. Anyone reading the player listeners or the error recovery code gets misled about why stale events are dropped. The names should match what each field does, and behaviour must stay exactly the same.

Today every handler in PlayerEventListener starts by comparing its ownerToken with mainActivity.layoutInvalidationVersion. That covers onRenderedFirstFrame, onPlayWhenReadyChanged, onPlaybackStateChanged, the keep-screen-on handler, onVideoSizeChanged, onPlayerError, onPositionDiscontinuity and onCues. Some of them also require mainActivity.player to be this listener's exoPlayer. The class comment already says the token is a snapshot taken at bind time, so the field records which binding is current. The name layoutInvalidationVersion suggests it changes when layout is redone, which is not its job. A reader following the "ignore stale events" logic has to work that out for themselves.

The need is clarity only. I'm renaming the field on MainActivity to bindingVersion, because that says what the token guards against: a listener from an earlier bind acting after a newer one has taken over. MainActivity has other misleading names too, and I'm fixing them in the same pass. mediaCache holds a MobilePlaybackManager, so it becomes playbackManager. current sits with pendingResume and pendingResumePosMs, so it becomes pendingResumeDrama. episodeIndex becomes episodeSwitchCount. errorAction is documented as running after the categories change, so it becomes onCategoriesChanged. I'd rather do them together than leave half the field list confusing.

I'm not changing the mechanism itself. That rules out, for example, dropping the version and relying only on the player identity check the code already does in some handlers. The handlers deliberately differ. The keep-screen-on handler checks only the version, so the screen stays on while this listener's player reports playing. onPlayWhenReadyChanged also checks only the version up front and then reads the current player itself. Folding these into one check would change behaviour, which is out of scope. Each comparison keeps its exact operator and operand order. Only the field name changes.

The fields are @JvmField, so Java callers read them directly. Every reference has to be updated, or the build breaks. That is useful, because the compiler will catch any I miss. I know of these callers: PlayerEventListener, PlaybackErrorRecovery (its stale-owner check against the token and the player), ResetClickListener (which resets the playback manager when it is non-null), and MainActivity's own onResume, onPause and teardown paths. Other files probably reference mediaCache, current, episodeIndex or errorAction too, and I still need to search the whole project for each old name. I also need to look for reflective or string-based access, though I don't expect any. The class comment in PlayerEventListener names the field, so it needs updating as well.

The edge cases are the same as before, since the logic doesn't move. Events arriving after a rebind but from the same ExoPlayer instance are still filtered by the version alone in the version-only handlers. Events from an old player under the current version are filtered by the player check where one exists. onPositionDiscontinuity still clears lastProgressSavedAt and progressSampled only when the version matches.

No new behaviour means a test should pin down the existing contract under the new name. Bump bindingVersion after creating a listener, then fire onCues, onRenderedFirstFrame and onPlayerError, and assert the story view and recovery are untouched. With a matching version but a different current player, onCues and onPlaybackStateChanged must do nothing, while onIsPlayingChanged should still set keep-screen-on. A compile of the whole project is the main check that every rename landed.